The image-loading calls in the festival food track list item, and in several other views, use unclear names like `g_2.b(...).a(...).a(...)`. They do not read as the loader library's documented API. They should read as the normal context/load/into calls, so the code is understandable and builds against the library as published.

In `FestivalFoodTrackListItemView`, the bind code reads the photo model and falls back to an empty string when it is null. It then loads that URL into `background` through `g_2.b(getContext()).a(photoUrl).a(background)`. The names say nothing about intent. From the shape of the chain, it is probably `Glide.with(context).load(url).into(view)`. I'll write it that way and import `com.bumptech.glide.Glide` instead of `g_2`. The null-to-empty fallback stays exactly as it is, so the behaviour for a missing photo does not change. The logo lookup that follows still needs a look to see whether it also loads through the old calls.

The same chain appears in the beer cards, banner, feed item, brewery header and place detail screen. The beer cards also use `a(...)` for placeholder, centerCrop and listener. I'll map them consistently there. A test should check two things: binding with a null photo does not crash, and a real URL still ends up targeting `background`.